The default view-model factory lambda for the payment info redesign fragment reaches the owner's and the fragment's default factories through Java-style getter calls. I want it written in idiomatic Kotlin property-access style, so it reads cleanly and matches the rest of the code, with its behavior left unchanged.

This lambda reads the lazily resolved owner from ownerDelegate. If that owner is a HasDefaultViewModelProviderFactory, it asks the owner for its default factory and returns it when it is not null. Otherwise it falls back to the factory from thisViewModels. Both lookups are currently written as explicit getDefaultViewModelProviderFactory() calls. In Kotlin, that Java-style getter is normally reached as the defaultViewModelProviderFactory property, and the linter probably flags the getter form.

I'm switching both calls to property access and changing nothing else. The lazy resolution, the type check, the cast, the null check and the fall-through to thisViewModels all stay exactly as they are. I could also drop the redundant cast, since the smart cast after the is-check covers it. I'm leaving it in place to keep this a pure syntax change. Because it compiles to the same getter calls, no new test is strictly needed. It is still worth checking that a null owner factory still falls back to the fragment's own factory, and that similar factory lambdas elsewhere probably get the same treatment.